SampleDeliveredFragment registers with EventBus in onCreate, but its matching unregister happens in onDestroyView. When the fragment's view is torn down and rebuilt (for example on back-stack navigation), registration and unregistration go out of step. Delivered-sample events should be received reliably across view recreation.

Right now onCreate reads projectID from the arguments and then calls EventBus.getDefault().register(this) so that onSampleArrivedEvent gets invoked. The new comment I'm adding says the unregister lives in onDestroyView; I haven't checked that method here. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run several times when the fragment goes to the back stack and returns. After the first onDestroyView the fragment would be unregistered, and the next onCreateView wouldn't re-register. So it silently stops getting sample-arrived events, and any handler touching views could meet stale bindings.

The fix is to register in onCreateView after ButterKnife.bind, so registration tracks the view lifecycle that onDestroyView closes. I'd rather move the register than move the unregister into onDestroy, because the handler probably updates bound views and shouldn't fire while the view is gone. EventBus throws if an object registers twice, so I should confirm onDestroyView really unregisters on every path. A test should pin down that after a destroy-view/create-view cycle the fragment is registered exactly once and still receives the event.